BaseActivity keeps a protected mutable actionBar field that subclasses fill in by hand. It duplicates what supportActionBar already gives and can go stale or stay null. Subclasses also cannot reach the fragment the base activity tracks as current. The base class should expose that fragment and stop holding its own action bar copy.

Right now BaseActivity declares a protected actionBar of type ActionBar that starts null. CatalogActivity assigns supportActionBar into it in setupViews. Any activity that skips that step leaves the field null, and it is a second source of truth next to supportActionBar. currentFragment is private, so subclasses cannot inspect the fragment the base class tracks. I'll drop the actionBar field and the ActionBar import, and make currentFragment protected. In CatalogActivity, setupViews then takes a local val from supportActionBar after setSupportActionBar. Its null check and the home-as-up and home-button setup should still work on that local.

Fragments that called getActionBar(), namely BaseWebViewFragment and PurchaseLimboFragment, switch to an actionBar property, probably defined in BaseFragment. I still need to check that it resolves to the host's supportActionBar and not the field that is going away. Other subclasses that assign or read actionBar also need a look. A test should confirm the title set in PurchaseLimboFragment.onResume shows in the toolbar, and that hide() and show() still act on it.